On the anchor's video call screen, the per-minute charge renewal counts renewed minutes in a field called tabIndex. The name suggests a UI tab, and the base activity also keeps lastMinutes, documented as the same count. Please use one clearly named counter for minutes renewed, with the same billing timing as now.

Right now each timer tick with timeSeconds above 0 computes minute as timeSeconds + 1. When minute / 60 is greater than tabIndex, it calls requestCharge and starts the warning animation. requestCharge raises tabIndex by one before it calls queryChannelSettings, so a slow or failed reply does not trigger a second request for the same minute. The logic is fine. The trouble is that the base class declares both lastMinutes and tabIndex and documents them together as "minutes renewed", and tabIndex reads like a tab position. I'll move the anchor screen onto lastMinutes, since it already exists with the right meaning, and drop tabIndex from the base class. Inventing a third name would add nothing.

Before I merge them, I need to check whether anything else in this activity, or in other subclasses such as the caller's screen, still reads tabIndex. I also need to check whether lastMinutes is already written anywhere in the anchor screen, because that could double-count. Both ints start at 0, so the first request should still fire at timeSeconds 59 and the next at 119. The comments in the tick handler and in requestCharge need the new name too. A test should check one request per minute boundary, and no repeat request while a reply is still pending.